The basket order helper no longer builds against the current order and menu models. Modifier options now carry a cost rather than a price. Order items need an id, a parent reference, a claimer and a note. Orders expose their slot as orderTimeSlot and their prep time as prepTimePadding. The date-range formatter now sits under UrlAndDateUtils. The helper should compile and behave as before: building basket items, rebuilding from past orders, and the pre-order window and status text. Reorder and recommendation callers also need a way to find the menu product for a past order item, and to pick the right variant of a product group.

Today the helper builds OrderV4ItemModifierOption values with a price argument in three places: option modifiers, component modifiers, and children rebuilt from a past order. It builds OrderV4Item without id, parentReferenceId, claimedBy or note. It reads order.timeSlot and order.prepTimeMins in isPreOrderActive and getPreOrderStatusText. The model types have moved on, so none of this lines up any more. The same goes for the top-level formatDateRange import, which now lives on UrlAndDateUtils.

The fix is mostly renaming to follow the models. The modifier constructors take cost, and I pass the same source values as before: option.price, component.price and child.cost. The pre-order code reads orderTimeSlot and prepTimePadding. That leaves the window arithmetic as it is, including the slot branch with readyPeriodPadding, the creation-time branch, and the abs guard on elapsed minutes. I am assuming prepTimePadding carries the minutes that prepTimeMins did, because getPreOrderLimit treats it as minutes. That is worth confirming against the model before relying on it.

For the new OrderV4Item fields, I reuse mergeQueueId as id as well as referenceId. mergeSubItems matches children to parents by that id, so giving the item the same fresh UUID keeps one identifier per basket line. A separate UUID would give the item two ids that could drift apart. A newly built basket item has no parent, nobody has claimed it and it has no note, so those fields are null.

Callers also need two lookups. The first finds the product a past order item came from, with its options selected as matchItem already does. I flatten the products of every MenuPart and hand them to matchItem. The result is a Maybe, which is empty when matchItem returns null, so Rx callers get "no longer on the menu" without a null check. The parameter is typed Any and cast unchecked to List<MenuPart>, because that is how the journey hands the menu over. A caller that passes anything else fails with a ClassCastException, so I want each call site checked to be sure it passes that list. The second lookup picks the sub-product of a group whose productId matches the variant a recommendation names. It returns null when none match, rather than falling back to a default variant, so the caller decides what to do then.

Other places have to move with this. CustomisableProduct gains the id, variants and isDefault accessors that the product details screen expects. The split, adapter and dialog classes adjust in the same spirit. Any other caller of the old OrderV4 fields or of the old formatDateRange import will need the same update, and a project-wide search for those names should catch them.

A test should pin down the following:
- A customised product yields modifiers whose cost equals the chosen option or component price, with the quantities unchanged.
- The built basket item's id equals its referenceId.
- Rebuilding from a past order keeps each child's cost, and its quantity divided out per parent quantity, as before.
- The lookup over the menu returns the matched product when it exists and completes empty when it doesn't.
- The variant pick returns the matching sub-product, or null when there is none.
- isPreOrderActive still returns false for a null order, and still respects the slot end plus padding when orderTimeSlot is set.